The list in PlayScreen that holds the fish images is called fish1, as if it held one fish or the first of several fish groups. It actually holds every fish the screen creates, places on the stage, animates and later removes. The name misleads anyone reading the constructor, show logic, add_fishes or hide, and the comments that mention it carry the same confusion. I want the field and every reference to it, including the comments, to use a name that says it is the collection of all fish. Game behaviour must not change.

Right now PlayScreen keeps a private List<Image> named fish1. The constructor fills it with six Images from the "fish" atlas region. The show path adds another Image on each pass of its loop, puts the element at the current index on the stage, gives it a scale and a start position right of the viewport, and sends it on a 40-second sine move to the left. add_fishes walks the whole list and resets any fish whose x is below -20. hide walks the list backwards, removing each image from the stage and from the list. In every one of these places the list is the full set of fish, never a single one.

The trouble is only the name. "fish1" suggests a first fish or a first group with a fish2 somewhere, and a reader can spend time looking for that sibling or wondering whether the loops cover all the fish. A plural name that describes the content, fishes, fits the Image-per-fish model and reads naturally in calls like fishes.get(i) and fishes.size(). I am keeping the List<Image> type and the private modifier so nothing outside the field's uses is affected.

I could restructure while I am here, for example stop the show loop from adding images beyond the six the constructor already creates, or wrap the fish logic in its own class. I am not doing either now. The comment in the show path says the first show leaves extra entries at x 0 that add_fishes walks over, and fixing that is a separate behavioural change that needs its own look and testing. Mixing it into a rename would make the rename harder to review and could hide a regression. So this stays a pure rename with identical behaviour.

The references to update are the declaration, the constructor block, the show loop (add, addActor, setScale, setPosition, addAction), the loop bound and body of add_fishes, and the backward removal loop in hide. The show-path comment names the list, ending with "hide() empties fish1", so it needs the new name too, or it will point at a field that no longer exists. Because the field is private, no other class should be able to touch it, but a quick project-wide search for fish1 is still worth doing to catch reflection, other comments or documentation.

There is little new to test because nothing observable should change. The best check is that the project compiles with no leftover fish1 references, and that a run still shows fish swimming right to left, fish that pass -20 reappearing on the right with a new scale, and every fish leaving the stage when the screen is hidden. If there is an existing test or manual check around show and hide cycles, it should pass unchanged, which confirms the rename left the list's contents and ordering alone.